The settings screen and its helpers call the shared `Account` instance `session` in some places and `userAccount` in others. That misleads anyone reading the code, because it is a user account and not a login session. Every holder and user of that object should call it `account` consistently, with behaviour unchanged.

Today `SettingsFragment` keeps the `Account` from `Account.getInstance` in a field named `session`. `SaveEmailTask` stores its constructor's `account` parameter in a field that is also named `session`. `RewardGettingFragment` calls the same object `userAccount`. The e-mail focus listener reads `owner.session` in two places: to compare the typed text with `getRedeemEmail()`, and to pass the object into `SaveEmailTask`. Its comment also says `session.getRedeemEmail()`. The name suggests a login session, which this object is not.

My plan is a pure rename to `account` everywhere. The listener then uses `owner.account` and the comment matches it. I re-wrap the comment to keep the line short. Inside the task, the constructor parameter shares the new name, so the assignment must become `this.account = account`. Otherwise it would assign the parameter to itself and the field would stay null. The paypal listener needs the same edit. Any other reference to the fragment's field should break the build, so a successful build probably confirms that I caught them all. A test should check that saving an e-mail or PayPal value still updates the shared `Account`.